On the change-phone screen, tapping "send code" starts a 60-second countdown on the send-code text. If the user leaves the screen before the countdown ends, it keeps ticking and updating views of an activity that is already destroyed. That can leak the activity or crash. The countdown should stop when the screen goes away.

Right now the CountDownTimer is a local variable inside the method that disables sendCodeText and starts the countdown. It is created with 60000 ms and a 1000 ms interval. Each onTick writes the remaining seconds into viewBinding.sendCodeText. Once the method returns, nothing holds a reference the activity can use to cancel it. The timer's anonymous subclass captures the activity, so the activity stays reachable after destruction and its binding keeps getting written to.

I'll move the timer into a field so the activity owns it, then override onDestroy. There I cancel the timer if it is non-null, null it out, and call super.onDestroy last. Cancelling before super runs stops the callbacks while the binding is still intact. I'm keeping cancellation in onDestroy rather than onPause or onStop, because the countdown should keep running while the user briefly switches apps.

One thing still needs a look: whether tapping send again while a countdown runs overwrites the field and orphans the earlier timer. The button is disabled during the countdown, which probably prevents that. A test should finish the activity mid-countdown and check that no further ticks reach sendCodeText.